Queued dispatch tasks still carry the old parcelable payload type and cast user-property payloads to UserProperty. The rest of the measurement path now passes safe parcels, with user properties as Level records, so these tasks no longer fit that flow. User-property dispatches should reach the service's conditional user property call.

Today DispatchTask stores its payload as a ParcelablePayload, and the constructor takes that type. In the user-property mode, run() casts the payload to UserProperty before handing it to owner.sendToService. MeasurementManager.sendToService now takes an AbstractSafeParcelable and chooses the binder call with instanceof checks on EventRecord, Level and CacheEntry. EventSink.record builds a Level for a user property. So the task's field type and its cast both point at types that no longer match. I change the field and the constructor parameter to AbstractSafeParcelable and cast to Level in that branch. I keep the cast rather than passing the raw payload, because it states what this mode expects. The nullPayload path still sends null and skips the cast.

Edge cases: a payload of the wrong kind in this mode still throws ClassCastException. The nearby comment still names UserProperty and probably should say Level. Every caller that builds a DispatchTask must now pass a safe parcel. sendToService matches none of its branches on null, so what nullPayload should do there still needs a look. A test should check that a Level queued in this mode reaches setConditionalUserProperty and that finishTask runs afterward.